Several views and variables in the punch-clock app have vague or misspelled names, such as tv2, text123, log for longitude, and reflash. This makes the code hard to read and maintain. The login dialog's error-message TextView in particular should have a name that says what it shows, so callers that reveal it with an error message read clearly. Behavior must not change.

In Dialog_Login the field tv2 is the centered yellow TextView preset to "員工編號錯誤" and kept invisible until a caller reveals it. Punch_mainn reaches into the dialog, makes that view visible and sets its text to showText. The name tv2 says nothing about this. Dialog_push also has a tv2 that holds a different thing, its message body, which makes the name even more confusing. I'll call this one error_tv, since it only ever shows a login error.

This is a rename only. The construction, layout params, text size, color, initial text and visibility all stay the same. The field is package-visible and accessed directly from Punch_mainn, so that call site has to change in the same step or the build breaks. I should still search the project for any other dialog_login.tv2 references. The other renames go in alongside this one: msg_tv in Dialog_push, lon and refresh_num in the main activities. No behavior test is needed beyond the project compiling and the error text still appearing when showText is non-empty.